PointCollectActivity no longer compiles now that the base activity's bindView returns a typed data binding. The Kotlin call ignores the result, so nothing tells the compiler which binding type to use. The screen should build and inflate its layout as before.

In onCreate, PointCollectActivity calls bindView(R.layout.activity_point_collect) and throws the result away. It still reads its views through the kotlinx synthetic imports. The base activity's bindView probably now has a type parameter bounded by ViewDataBinding. Java callers like CodeBindHistoryActivity get the type from the assignment target. A Kotlin statement whose value is ignored gives the compiler nothing to infer from, so it reports that it cannot infer the type parameter.

This activity never uses the binding, so I don't need the generated binding class for activity_point_collect. Passing ViewDataBinding itself as the explicit type argument satisfies the bound and keeps the runtime behaviour the same. That needs an androidx.databinding.ViewDataBinding import. PlaceKitchenOrderActivity already has the same fix for bindView and for bindToLifecycle. Other Kotlin screens that discard bindView's result probably fail the same way and still need a look. A build of the module, plus opening this screen to confirm the layout still inflates and the synthetic views resolve, is the check that matters.